Every Robolectric test class in the suite sets up its own "fresh install": it wipes the test database, pins Joda's clock to a fixed moment, and then has to remember to undo both in an @After method. The boilerplate is copied and drifts; some classes reset in both places, some forget parts, and text-collecting helpers are borrowed from another test class. I want one shared, reusable way for a test to say "fresh install at this moment" that always cleans up afterwards.

Right now WidgetProviderTest's @Before calls TestDb.reset(), then DateTimeUtils.setCurrentMillisFixed with Wednesday 6 March 2024 at 10:15, and only then creates the timetable and its slots. A separate @After resets the database again and restores the system clock. MainActivityTest, viewEventActivity2Test and the two settings fragment tests repeat the same pattern with their own dates. A JUnit rule fits better than a base class, because these tests already use @RunWith(RobolectricTestRunner), and a rule's teardown runs even when the test fails. The rule, Fixtures in app.scheduler2, takes a DateTime, resets storage and fixes the clock before the test, and undoes both afterwards. It also becomes the home for the shared texts helper that several tests now pull from CreateEventActivity2Test.

In WidgetProviderTest I declare the rule as a public final @Rule field with the same 2024-03-06 10:15 LocalDateTime, so the date comment moves along with it. @Before keeps the repository setup, the shadow manager flag, and the timetable, class and slot creation. The @After goes away, along with the DateTimeUtils and After imports. Ordering matters: rules wrap @Before, so the clock is already fixed when createTimetable and the slot inserts run, just as before. The widget assertions should pass unchanged. If one shifts, the likely cause is the fixed time now being set at a slightly different point, and that is what I need to check.